The pressure chart screen crashes in two cases. It crashes when a site has four transducers, because only three line colours exist. It also crashes when a transducer has no readings in the selected window, or when its first reading arrives after the first hour of the window. Users with a fourth transducer, or with sparse data, cannot open the chart at all. Each transducer with data should get its own line. A transducer with no data should simply be left out, and hours before its first reading should show nothing.

The chart loop in PressureChartActivity picks each transducer's colour by its position in a fixed colors array of three entries. A fourth transducer therefore goes past the end of the array and throws ArrayIndexOutOfBoundsException. The loop also reads getPressures().get(0) without checking, so an empty pressure list throws. When an hour has no matching reading, the code copies valsComp1.get(j-1). That only works if the first hour already produced an entry. If readings start later, it reads an index that does not exist, and j-1 is not even the last entry once earlier hours have been skipped. ActivityPressureGraph keeps the same three-colour array and the same gap fill, so it needs the same fix.

I'll add a fourth colour to colors here and in ActivityPressureGraph, and update the doc comment so it says four. Sizing colours from the transducer count or cycling a palette would be more general, but four fixed colours keep the current style. Five transducers would still overflow. I'll skip a transducer whose pressure list is empty, so it gets no line. The gap fill will run only when valsComp1 already holds an entry, and it will repeat the last entry, valsComp1.size()-1. Hours before the first reading then get no point, and later gaps carry the previous value forward.

Tests should cover four transducers drawing four coloured lines, one transducer with no pressures drawing nothing, and readings at 10:00 and 12:00 over hours 10, 11 and 12 giving p0, p0, p1. A first reading at 11:00 should give no point for hour 10.